The profile screen keeps watching for the soft keypad even after the user has left it. Its keypad check is meant to run only while the profile view exists, but it keeps firing on every layout pass of the window afterwards. Each visit to the screen adds another watcher. The keypad handling should stop when the profile view is destroyed, so that leaving and returning does not leave stale work running against a view that is gone.

In onCreateView, MyProfileFragment registers an anonymous OnGlobalLayoutListener through root.viewTreeObserver and never unregisters it. The listener compares the window's visible display frame with the root view's height to decide whether the soft keypad is open. Once the view is attached, its own observer is merged into the window's observer, so the listener belongs to the window from then on. Destroying the fragment's view does not remove it. It keeps running on every layout pass, holds on to the old root, and a new copy is added on each visit. That goes beyond how the comment above it describes the behaviour: it runs "on every layout pass of the fragment's view".

The fix is to keep the listener in a field, register it as before, and unregister it in onDestroyView before calling super. I take the observer for removal from the activity window's decorView rather than from root, because the listener now lives on the window's observer. The observer the root owned before attachment is merged and no longer live. The decorView's observer is the right place to remove from whether or not the root is still attached at that point. The field is nullable, but onCreateView always sets it before onDestroyView can run.

A test should open the profile screen, leave it, and check that later layout passes no longer run the keypad logic. It should also check that several visits do not stack up listeners. The other fragments' page-loader changes are separate and need nothing from this one.